The contact-host screen no longer builds. The layout, data-binding and shared helpers it relies on have been reworked: the binding and its view ids, the view-model method names, the preference accessors, the keyboard and web-profile helpers, and the adapter-binding builder. This activity still calls the old forms. I want it brought in line with the current APIs so the app compiles again. Users should see no change: the same listing sections, host card, role-based titles and stats, and chat-room request. This matters because the screen is how a stylist or host opens a conversation about a listing.

Right now the activity inflates the old contact-host binding and reaches views by descriptive ids: `cbDirection`, `rvParking`, `tvSuperHost`, `ivHostImage`, `mainCard` and so on. It calls `viewModel.loadListingDetail`, `loadOtherUserDetails` and `loadChatRoom`. It reads preferences through getters such as `UserPref.getSelectedUserRole()` and `ProfileInfoPref.getPublicId()`. It calls `hideKeyboardOnOutsideTouch(this, ev)` and `openWebProfile(view, this, id)` as plain functions. It builds rule lists with `AdapterBinder(...).bind(...)`. None of these forms match the reworked code any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to move every reference to its current shape without changing behaviour. The activity switches to the generated binding in the `app.databinding` package. Each old view reference maps to exactly one new id: the three checkboxes become `filterFirstCheck`, `filterSecondCheck` and `filterThirdCheck`, and their dividers and lists become `divider1` to `divider3` and `list1` to `list3`. The two section titles become `label6` and `label4`, the response rate and its icon become `label2` and `icon1`, the super-host badge becomes `label5`, the host image becomes `icon2`, the content block becomes `rowLayout2`, the card becomes `summaryCard`, and the header title becomes `titleView`. The mapping has to be consistent in every place a view is used. In particular, the three toggle handlers must show and hide the same list that the load code hides when its section is empty, or a checkbox could end up revealing the wrong section.

I could wrap things in local shims to keep the old call shapes, but that only hides the drift. The other activities probably move to the same forms as well: the extension-style `hideKeyboardOnOutsideTouch(ev)`, the `register(...).attachTo(...)` adapter chain, and a two-parameter `BindingItemBuilder`. Matching them directly keeps the codebase uniform. `openWebProfile` becomes a `View` extension, and the preferences become properties (`UserPref.selectedUserRole`, `ProfileInfoPref.publicId`).

The adapter builder needs care. With a `null` second argument, Kotlin probably cannot infer both type parameters of `BindingItemBuilder`. So I spell them out as `String` and `ViewDataBinding` and import `ViewDataBinding`. The lists still hold `CharSequence` entries that are really Strings, so registering against `String::class.java` keeps working as the existing comment explains. The binding variable id 23 and the `view_item_listing_rule` layout stay as they are.

The logic itself should stay exactly as it is. Directions and parking always hold one entry, so `directions[0]` and `parking[0]` are safe to read in the combined check that hides both titles only when all three sections are empty. Host details are still requested only after a successful listing load that carries data, and only when `otherPublicId` is non-empty. A response rate of exactly `0.0f` still hides the rate text and its icon. A stylist still sees "Hosted by" with the host's counts, and every other role sees "Contact <name>" with the stylist's counts. Tapping the image with no public id still does nothing. I need to confirm the renamed view-model methods keep the same LiveData semantics, so the observers keep receiving the same data.

A test should pin down the wiring, not only that the file compiles. Feed a listing with empty directions and check that `filterFirstCheck`, `divider1` and `list1` are gone while the parking views show. Toggle each checkbox and check that only its own list changes visibility. With no directions, parking or rules, both titles should be hidden. A zero response rate should hide `label2` and `icon1`, and a non-zero one should show "87.50% Acceptance rate" for 87.5. The header title should follow the stored role, and the contact button should send the user's own public id first and the other user's id second.